The user wrapper class and several neighbouring classes are full of leftover noise. Loops walk collections through raw Iterator objects and cast every element back to its type by hand, and each getter wraps its map lookup in a cast that the declared types already guarantee, sometimes twice, as in `(String) ((User) ...)`. This makes the code harder to read and draws unchecked and redundant-cast warnings that bury real ones. I want the wrapper rewritten in plain typed Java with identical behaviour: same fill order, same return values, same handling of null descriptions. The sibling files should get the same tidy-up.

Right now the response-handling methods in UserWrapper clear or extend `mUsersMap`, `mUsersList`, `mUserIdLoadedList` and `mUserIdSortedList` by pulling a raw `Iterator` from the incoming `ResponseList<User>` and casting each `next()` to `User`. The V2 branch does the same over the key set of a `HashMap<Long, User2>`, casting each key to `Long` before adding its string form to both id lists. Every getter, from `getName` to `getProfileBannerURL`, then looks a user up and casts the result to `User` or `User2`. A few also cast an already-`String` return to `String`.

None of these casts are needed. The parameters are already generic (`ResponseList<User>`, `HashMap<Long, User2>`). The casts on lookups only make sense if the fields are typed as `User` and `User2` maps, which is probably the case, and I'll confirm that before relying on it. The raw `Iterator` is the one thing that forces a cast, because it erases the element type. So I'm switching each loop to an enhanced for over the same collection. That lets the `java.util.Iterator` import go.

I considered keeping explicit iterators with a type argument. That would also compile cleanly, but none of these loops removes elements, so an enhanced for says the same thing with less code. Ordering also stays put. A for-each over `userList` walks it in response order, which is what the comment about V1 results relies on. A for-each over `keySet()` uses the same iterator underneath, so V2 id order is still whatever the HashMap yields. The comment about unspecified order stays true, and I'm not trying to fix that here.

Edge cases stay exactly as they are. A lookup for an id that isn't in the map still dereferences null and throws, as before. `getCreatedAt` still looks the user up twice and returns null when the V1 status is null. `getDescription` still passes the value to `String.valueOf`. Removing the cast doesn't change which overload gets picked, since `getDescription` returns a String either way, so a null description still becomes the text "null". I'm leaving the raw `new ArrayList(...)` for `mUsersList2` alone in this pass.

The same cleanup goes into the other classes at the same time. The `findViewById` results in SearchActivity and MainActivity lose their view casts, and so does the `getLayoutInflater()` result. The unused `listView1` lookup in `onItemClick` goes. So do the cast on `searchUsers` in TwitterSearchUser and the `(String)` cast on the token list entry. In TwitterFollowerAnalyzer, the `component1()` calls on `User2` become `getId()`. The unused temporary HashMaps are dropped, and so are the `(String)` casts on the past-map values and the needless `toString()` on a String. I still need to check that the `pastFollowerMap`-style variables are declared with String values so those casts really are redundant. The `readValue(..., HashMap.class)` result is raw, so the declared variable type is what matters.

Since the goal is zero behaviour change, a test should pin down what callers see. Feeding a known `ResponseList<User>` should fill the map, user list and both id lists in response order. Feeding a V2 map should put the same set of ids into both id lists. Each getter should return the same values for a known id under both `mSelectedV2` settings, and a V2 user with no description should give "null". A clean compile with fewer warnings is the other check.